Several public helpers in the room presenter take a list parameter named mLiveEntities. The m prefix in this codebase marks member fields, so these parameters read like the presenter's own state when they are only arguments. That makes getPosition, getEmptyPosition and getRealList confusing to read and easy to misjudge. The helpers should use ordinary parameter names, in line with the clearer names the room contract interface now uses in place of its single-letter m parameters. Their behaviour must not change at all.

Today getPosition, getEmptyPosition and getRealList each take a List<LiveEntity> named mLiveEntities. getPosition scans for an entry whose uid matches, and if none does it falls back to getEmptyPosition, which returns the index of the first entry with uid 0 or -1. getRealList builds a new list of the occupied entries that have a surface view only when size is 1 or 2. Otherwise it hands back the very list it was given. The logic is fine. The problem is the name. The m prefix is the member-field convention, so inside these methods it looks as if they read the presenter's own state. If the presenter also has a field with that name, the parameter shadows it, which makes it even easier to misread which list is in use.

I'm renaming the parameter to liveEntities in all three methods and changing every use inside them, including getPosition's call to getEmptyPosition. I'm not turning these into methods that read a field directly. Callers pass their own lists, and that would change the contract. The doc comments already describe the behaviour without naming the parameter, so they stay as they are. This fits the same cleanup in the contract interface, where finishLiveSuccess, showStudent and showMusic get descriptive parameter names in place of m.

Parameter names are not part of the Java call signature, so callers don't need any change. Implementers of the interface can keep their own parameter names. A test should pin down behaviour that must not change: getPosition returns 2 for uids [5, 0, 7] and uid 7, and it returns -1 when the uid is absent and there is no empty slot. It should also check that getRealList returns the same instance for size 0 or 3.